The progress listener's `propertyChange` handler is harder to read than it needs to be. It wraps its logic in a try/catch that only rethrows `RuntimeException`, and it reads the event's new value a second time for no reason. The goal is a cleaner handler that sets the same progress values in every flow mode.

Right now the handler casts `event.getNewValue()` to `LabeledValue` once at the top. When `Settings.flowMode == 0` and the value is non-null, it casts it again into the same variable, then takes `lastValue.value`. A null value gives 0. Any other flow mode uses a ternary with the same outcome. All of this sits inside a try block whose catch rethrows the `RuntimeException` unchanged, so the wrapper has no effect. I'll drop the try/catch and the second read and keep the if/else on `flowMode`. The two branches compute the same thing, so folding them into one ternary is tempting. I'm keeping the branch structure for now so this stays a pure cleanup with behavior that is easy to check.

Edge cases: a null new value still yields 0 in both modes. A new value that isn't a `LabeledValue` still fails at the first cast, as before. A test should check that `progress.setValue` gets the label's value for a non-null event and 0 for a null one, under `flowMode` 0 and a non-zero mode.